The nucleic acid query screen still reads the signed-in user from the old user storage class and its `getCurrentUser` accessor. Other screens and helpers now reach the user through the `UserManager` in the data storage package, whose accessor is `getUserInfo`. This screen should read the user from that same store. It should keep prefilling the ID number when one is present and keep sending logged-out users to login. Otherwise it falls out of step with the rest of the app and may no longer build.

Today `NucleicAcidQueryActivity` imports `UserManager` from the storage.user package and calls `getCurrentUser()` in two places. The first is during setup: if the returned user has a non-empty ID card number, it shows the loading dialog and asks `NucleicAcidPresenter` to load that person's list. The second is in the submit click handler, where a null user or an empty "cookie" value in `PrefsManager` opens `LoginActivity` and returns. The user store has moved to the data.storage package and now exposes `getUserInfo()`. `EditApplicationActivity` and the new `UserHelper` already call it. This screen is left on the old API. I move it over by changing the import and both call sites. I don't keep any old-style accessor around, because one store should be the single source of the logged-in user.

The behaviour has to stay exactly the same. Both checks treat null as "not logged in". The cookie test and the `LoginActivity` redirect don't change. The ID card check still guards against an empty number. I'm assuming `getUserInfo()` still returns the `UserInfo` type and that `getIdCardNumber()` is still on it; that is worth confirming. Other callers of the old class probably exist and need the same move. A test should check three things. A user with an ID number triggers `loadPersonnel` with that number. A null user, or an empty cookie, on submit opens login and loads nothing.